When a result list row is reused for an element that has no title, year, language or type, it still shows the previous element's text or icon. For example, a Kinox entry without a year shows a year left over from an earlier Filmpalast title. Rows lacking a value should show nothing, the same as a freshly created row.

In ResultListAdapter's getView, each field is set only when the element has a value. playname and textYear get their text, and iv1 and iv3 get their language and type images, only if getTitle(), getYear(), mLanguage or mType is non-null. There is no else branch. When the ListView hands back a recycled convertView, a null field leaves whatever the earlier element put there. So a yearless row inherits a stale year, and likewise for the other fields.

The fix is to clear each view explicitly when its value is null. Text views get an empty string, and image views get setImageDrawable(null). That makes a reused row look like a new one without dropping recycling. The mLink stream icon follows the same conditional pattern and probably needs the same treatment, but it needs a look. The test opens Filmpalast, then switches to Kinox rows that have no year. It should confirm the title "Der Leuchtturm" appears and that no #textYear content is reported.